The journal's poop tracker form no longer builds. Its calls to the close-form and finish-entry analytics helpers, the poop tracker payload builder and the options adapter use argument names that do not match those functions' current parameters. A `when` on the loading status also does not cover every status value. The pee, exercise and medication forms have the same kind of breakage. The poop form should compile again and behave as before: the same pet id, date, consistency, quantity, images and entry id should reach the tracker payload and the analytics events.

Today `PoopFormFragment` calls `trackCloseTrackerForm` with `activityName` and `trackJournalPoopFinishEntry` with `activityName`, `selectedEntry`, `quantity` and `entryId`. It calls `withPooTrackerInfo` with `trackerDatePicker`, `selectedConsistency`, `selectedQuantity` and `captureList`, and builds `FormOptionsAdapter` with `items`. Those names probably no longer exist on the callees, because the sibling forms are being moved to the same vocabulary. Pee uses `trackedAt`, `unusual`, `quantity` and `images`. Medication's finish entry uses `petId`, `detailType`, `detailAmount`, `detailUnit` and `detailId`. The adapter is built with `optionsItems`. Kotlin rejects a named argument that does not match a parameter, so this file fails to compile rather than misbehaving at runtime.

The fix is to rename each named argument to the callee's parameter and leave the values alone. The pet id goes to `petId`. The formatted tracker date goes to `trackedAt`. The first selected consistency and quantity go to `consistency` and `quantity`. `addedImageList` goes to `images`. In the finish event, the full consistency selection list goes to `detailType`, the first quantity to `detailAmount` and the result id to `detailId`. I could drop the names and pass the arguments by position instead. I keep them named because several of these parameters probably share types, and a positional call would let a swap such as consistency and quantity compile without complaint.

The `when` on the load status in the options observer handles success, error and loading but not `Status.UNINITIALIZED`. The compiler probably requires that branch because the `when` must be exhaustive. I add an empty branch for it, since nothing should change on screen before a load has started. The existing `getSelectedItems()` calls in this file already use the function form the other forms are moving to, so they stay as they are. The `[0]` reads still depend on the finish button being enabled only once a selection exists.

Pee, exercise and medication need the same treatment and are handled alongside this file. Other callers of these helpers also still need a look. Beyond a clean build, a test should pin down that `withPooTrackerInfo` receives the selected consistency and quantity in the right slots. It should also check that the finish analytics event carries the pet id, the full consistency list, the first quantity and the created tracker's id, and that the close event still sends the pet id with the "poop tracker" type.